Each list screen drives its pull-to-refresh scroll view through a different set of finish calls for refresh, load-more and end-of-data. The collect screen should use one shared set of calls, the same as the home and search screens, so every screen behaves alike and the scroll widgets can be shared.

Right now CollectActivity tells scroviewActivity that a refresh is done with onRefreshComplete, that a page load is done with onLoadComplete, and that paging has ended with showNoMoreData. That last call fires whenever the returned data array is empty, including on an empty first page. HomeActivity uses stopRefresh and stopLoadMore, and SearchProductActivity uses refreshComplete and loadMoreComplete. I want one scroll view that all of these screens can share, with refreshFinish, loadMoreFinish and noMoreData. I am not adding aliases for the old names, since aliases would keep the API split. So every caller moves to the new names, and scroviewActivity is probably retyped to the shared scroll view in the layout and field.

A few behaviours should be pinned by tests. After noMoreData, a pull-up at the bottom must not fire onLoad, and the next refresh must clear that state. Calling refreshFinish when no refresh is active must not shift the top padding again. loadMoreFinish must allow loading again.